asinh and atanh get very slow, or seem to hang, for arguments just inside 1 in magnitude. Examples are asinh(0.9999) and atanh(0.9999999999). Both should return promptly and accurately across their whole domain, as acosh near 1 and far sine angles already do. A calculator that stalls on an ordinary input is a real usability problem.

Right now asinh only takes the logarithmic form ln(|x| + sqrt(x² + 1)), with the sign of x restored, when |x| >= 1. Below that it falls back to its power series. atanh throws MathError for |x| >= 1 and otherwise always sums x + x³/3 + x⁵/5 + …. Both series converge only for |x| < 1, and their terms shrink roughly like |x|^n. Near 1 the number of terms needed to reach the MathContext precision blows up, which is the hang.

The fix is to lower the switch-over point to |x| > 0.5, where the series still converges quickly. Above it, asinh uses the logarithm it already has, and atanh uses ln((1+x)/(1−x))/2. The existing MathError check for |x| >= 1 stays first, so 1 − x is never zero in the division. Negative x flows through (1+x)/(1−x) naturally, because the quotient falls below 1 and the log turns negative. I keep the series below 0.5 so that tiny arguments don't lose precision to cancellation in ln of something near 1. The test should time asinh(0.9999) and atanh(0.9999999999) inside the existing threaded timeout and also check their values.